The pigeon list fragments still import a binding type from app.loft.core.databinding. They should use the shared chip filter base binding, imported under their old name, without touching their own code. Today that base binding names its views scrollView, button, recyclerView and chipJunior. Those names don't match the ones the fragments reference, so the switch won't compile until the two sets of names agree.

ChipFilterBaseBinding holds the chip group, a horizontal scroll view, a MaterialButton, a RecyclerView and one Chip. The constructor stores them in fields named chipGroup, scrollView, button, recyclerView and chipJunior. Both fragments will import ChipFilterBaseBinding as FragmentMyPigeonBinding. They probably read fields named after the layout ids: chipGroupScroll, myPigeonIxteNo, myPigeonRecycleView and chip. I could rename the uses in each fragment, but that spreads the change across callers. Renaming the public fields in the base keeps the fragment bodies unchanged and matches the ids a subclass maps, such as R.id.chipGroupScroll, R.id.my_pigeon_ixte_no and R.id.my_pigeon_recycle_view. chipGroup already matches and stays. The class Javadoc and the constructor comment mention chipJunior, so they get the new name too.

The constructor parameters keep their names. One trap: a parameter is already called chip, so it shadows the new field chip inside the constructor. The assignment must stay this.chip = chipJunior, not this.chip = chip. Otherwise the field silently takes a different chip, since all five have the same type. The caller's argument order still decides which view lands in the field. A test should build the binding from an inflated layout. It should check that chip is the status_filter_all chip and that chipGroupScroll, myPigeonIxteNo and myPigeonRecycleView point to the matching views. Any other users of the old field names still need a look.